The flag parser's input parameter is called `byte2`. That suggests it takes a single byte, yet its own documentation says callers must pass a value wider than one byte, and it reads bits beyond the first eight. The name misleads anyone reading or calling the method. It should say what the value is: the info index whose bits announce the available fields. Behaviour must not change. This is part of a wider pass that cleans up unclear or misspelled parameter names in setters and parsers.

Right now `parseFlags` takes an `int` called `byte2`. It wraps that value in `BigInteger.valueOf` once per field and calls `testBit` for bits 1 through 10. Each set bit turns on one boolean in `FeatureFlags`, from `hasOdo` up to `hasRange`, with `hasMaxSpeed` on bit 5. The Javadoc already warns that the value has to be wider than one byte, because bits 8, 9 and 10 select `hasSystemOutputPower`, `hasCalorie` and `hasRange`. The name `byte2` contradicts that warning. A caller could easily read it as "the second byte of the frame" and pass only eight bits, which would quietly leave the upper flags false.

I'm only renaming the parameter to `infoIndex`, to match what the value stands for, and updating every use inside the method. I'm leaving out other tidy-ups the code invites, such as building the `BigInteger` once or switching to plain bit masks. They don't change the result, and they would turn a naming fix into a logic change that needs its own review. Java callers pass arguments by position, so no call site has to change. I still want to check that the Javadoc text above the signature doesn't mention the old name. The same pass fixes the `s` parameter in `AddUserNameResult.setSuccess` and the misspelled `reaminingCapacity` in `MtbBatteryStatus1Payload.setRemainingCapacity`.

Since behaviour should stay the same, the tests should pin down the existing mapping. 0x0006 must set `hasOdo` and `hasTrip` and nothing else. A value with bits 8–10 set must turn on `hasSystemOutputPower`, `hasCalorie` and `hasRange`. Zero must leave every flag false.